The stats tutorial no longer highlights the right places. Its privacy step and range-slider step look views up by old IDs, `home_user_privacy_indicator` and `range_slider`. The stats screen's layout no longer uses those IDs. The tutorial should again point at the privacy view and the range slider on the stats screen, so new users see the walkthrough correctly.

In `runTutorial`, `StatsTutorialPlayer` builds each `TutorialItem` from a `ViewFinderByView`. That view comes from `ButterKnife.findById(mMainActivity, ...)` with a fixed resource ID. The privacy item uses `R.id.home_user_privacy_indicator` and the range item uses `R.id.range_slider`. The stats layout is probably being reworked, and those views now carry the IDs `stats_main_privacy_view` and `stats_range_slider`. If the old IDs stay, `findById` probably returns null or a view from another screen, and the highlight lands in the wrong place or fails.

The fix is simply to point those two lookups at the new IDs. The drawables, the `Scene` values and the listeners stay as they are, so the tutorial's order and wording don't change. I still need to check a few things in the rest of the project. The layout must really define both IDs. The old IDs must have no other users that now break. Other tutorial items in this file may rely on other renamed views. A check should confirm that, with the stats screen inflated, both lookups return non-null views.